The media browser fragments still call an overloaded, unclearly named method `a` on the broadcast manager for registering, unregistering and sending broadcasts. They also hold the player through the old facade type. Their background task overrides use suffixed method names that no longer match the shared task and fragment base classes. The result is code that is hard to read and does not line up with the current player and base-class APIs. This loader fragment should work against those APIs, with self-describing broadcast calls, so it compiles and behaves as before.

This abstract loader fragment gets the player in `onAttach` through `PlayerFacade.getInstance()` and keeps it in the public `player` field. In `onResume` it registers `contentReceiver` with `contentFilter`, and in `onPause` it unregisters it. Its inner background task loads items in `doInBackground2` and broadcasts the outcome in `onPostExecute2`. Every broadcast interaction goes through `getLocalBroadcastManager().a(...)`. That one name covers register, unregister and send, told apart only by argument shape. A reader cannot see which is which without checking the argument list, and a wrong overload choice would be easy to miss.

The surrounding code is moving to `PlayerManager` in place of `PlayerFacade`, and to a base-class accessor `getBroadcastManager()` with explicit `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. Sibling fragments such as `AbsMediaBrowserAdapterFragment`, `PlaylistsFragment` and `DlnaNowPlayingQueueFragment` make the same switch. This fragment has to follow, or it will not compile against the updated `ItemListFragment`. The task methods carry `@Override`, so they probably need to match the names `BackgroundTask` now declares, `doInBackground` and `onPostExecute`. A leftover suffixed name would either fail to compile or, if an old method lingered, quietly never run. I'll keep the public `player` field name and change only its type. Subclasses likely read it, and renaming it would spread churn for no gain.

Behaviour should stay identical. The receiver is still registered in `onResume` and unregistered in `onPause`, so the pairing stays balanced. The success path still sends the second action with the `ResultSet` and `NoMoreData` extras, and the failure path still sends the first action. The action-name getters `getFirstActionName` and `getSecondActionName` are already called by those names here. Sibling fragments also rename overrides like `getLoadFailAction` to `getFirstActionName`, so I should check that subclasses of this fragment override the base methods under their current names. The `PlayerManager` methods that subclasses call through `player` also still need a check.

For tests, I want the fragment to register the receiver with the content filter on resume and unregister that same instance on pause. A successful load should deliver exactly one broadcast with the second action, the loaded list under `ResultSet` and `NoMoreData` set to true. A failed load should produce one broadcast with the first action. The test should also confirm the task's overridden methods actually run, which guards against a name mismatch with the base task.